Screen-scaled sizes in our Compose code are written two ways, as getDpx(50) in some places and 50.getDpx() in others (the same goes for font sizes). That is noisy and inconsistent. Call sites should read like Compose's own 50.dp, as a property on the number, so layouts are easier to scan.

In StretchableImage the box height comes from getDpx(height.coerceIn(500, 3000)), and other composables call getDpx either as a top-level function or as an Int extension. Font sizes use getSpx the same way. The mixed forms come from the helper API in com.syrozo.hrv.compose.base. Exposing plain property-style dpx and spx extensions there lets every caller use a single idiom, such as 50.dpx or thickness.dpx. I could keep getDpx as a deprecated alias, but the imports are switching to dpx anyway, so it is cleaner to migrate every call site now. The scaling itself should stay the same; only the spelling changes.

Here I keep the coerceIn(500, 3000) clamp and wrap it in parentheses before calling .dpx, so the clamp still applies to the raw Int. That matters for out-of-range values. The other files use the same rename, including zero paddings (0.dpx) and the tab indicator's 35/4/14 values. Some callers in files I haven't migrated may still reference getDpx or getSpx, so I need to search for them before the build will compile. A test should check that height.dpx gives the same value getDpx(height) did, including at the 500 and 3000 bounds.